Several things on the nearby-match detail page are broken. Pressing back does not reliably give the previous screen result code 5 with the "dis" extra. Long-pressing your own comment in the comment sheet does nothing until you have first tapped something in that row. Picking a user to @-mention puts nothing into the comment box. Deleting the last comment leaves it on screen. A failed "load more" leaves the spinner turning forever. Each of these should work: the result reaches the caller, long-press offers delete straight away, the mention appears, the list empties, and the spinner stops.

I start with `onBackPressed`. It calls `super.onBackPressed()` first, and only then builds the intent and calls `setResult(5, intent)`. The default back handling finishes the activity. A result set after that point is too late to reach the caller. So I build the intent and set the result first, then call super. I keep the explicit `finish()` and the card transition as they are. A test should press back and assert result code 5 and that the page is finishing.

The delete-on-long-press bug is structural. Inside the comment sheet's `onItemChildClick`, the code looks up `near_comment_layout` on the clicked view. If the comment belongs to the current user, it attaches a plain `OnLongClickListener` to it. So the long-press handler exists only after some child click has already fired on that row. It is also re-attached on every tap, and the lookup runs against whatever child view was tapped, so it can come back null. I move the logic into a `setOnItemChildLongClickListener` on `fragmentXqAdapter`, registered next to the click listener after `getPlData()`. It gets the item by position, compares `UserManager`'s uid with `item.getUserId()`, shows the delete list dialog, and returns true. For anyone else's comment it returns false, so the gesture is not consumed. This depends on the adapter registering `near_comment_layout` as a long-clickable child. I still need to check that in `NearFragmentXqAdapter`. The sibling screens `NearFragment` and `NearFragmentXq` get the same treatment, and the `RelativeLayout` import goes away here.

Mentions: the page starts a picker, and the picker answers with request code 2 and result code 3, carrying "userName". This activity has no `onActivityResult`, so the answer is dropped. I add one that, for that exact code pair, calls `addAtSpan(null, userName)` on `msgEditText`. That is the comment box the sheet works with; I should confirm the field is the live instance set up in `getCommetn`. Since result code 3 is only set by the picker, `data` should be non-null there.

Deletion of the last comment: after a delete the list reloads. When the reload returns rows it calls `setNewData`. When it returns none, it only sets the empty view, so the old rows stay and the deleted comment is still on screen. I call `setNewData` with the empty rows before setting the empty view, so the stale row goes away. The non-empty branch stays as it is.

Paging: the `adapter2` load-more request handles success with `loadMoreEnd` or `loadMoreComplete`. It has no error override, so a failed request leaves the footer spinning. I override `onErrorListener`, call super so the existing error handling still runs, then call `loadMoreEnd()`. I chose end over fail because the sibling screens do the same, and pull-to-refresh is the retry path.

For the test, I want one scenario that covers the comment sheet. One user posts, and a second user opens the detail page for her uid. That user feeds a request-2/result-3 intent into `onActivityResult`, then checks that the comment box contains the mention. Then, with that user owning the only comment, the test long-presses the comment layout and checks that a dialog appears. It picks delete and checks that the adapter ends up with no rows. The long-press check should run before any tap on the row, because that is exactly the path that failed before.